Nothing checks that the session monitor set up at launch actually sees the app come to the foreground. When the user has already agreed to the terms at an earlier start, the next start should set up the session monitor, and opening an activity should begin a session. If startup ordering breaks, sessions silently stop being recorded and nobody notices. I want a test that fails in that case, without changing app code.

The application class, Lume, probably decides in onCreate whether to set up analytics, based on the stored flag "set_up_analytics_on_start_up". It then exposes a sessionMonitor whose sessionStart should stay 0 until something comes to the foreground. How the monitor hears about foregrounding still needs a look. It likely depends on lifecycle machinery that androidx.startup initializes from the manifest's InitializationProvider. The risk is ordering: Android runs manifest providers before Application.onCreate. Robolectric builds the application but probably does not run those providers on its own. A naive test could pass or fail for reasons unrelated to a real launch.

So the test has to reproduce the launch order by hand. First it writes the flag through PreferenceStore. Then it sets up InitializationProvider with the app's androidx-startup authority, and only then calls lume.onCreate() again. Robolectric already created the application before the flag existed, so calling onCreate a second time is how this start sees the agreed terms. The test asserts that sessionStart is still 0L right after onCreate, so that a session must not begin without an activity. It then builds and sets up a plain Activity and asserts that sessionStart is now positive. Because the flag lives in the shared dataStore, a finally block clears it. That keeps it from leaking into the other tests in StartJobsTest, such as the existing finish-on-resume test.